The asset-update broadcasts go through a helper class named `u2bd_2` whose lookup method is `ᐧ`. The names say nothing about what the code does, which makes callers across the app hard to read and search. The helper should have a descriptive class name and lookup method name. Behaviour must not change.

Right now every place that refreshes user assets saves them with `UserStore.saveUserAssets` and then calls `u2bd_2.ᐧ(key).ʿ(value)`, or `.post(value)` in a few Java handlers. It looks up a channel by a string key and pushes `UserStore.getUserAssets()`, or a plain marker value for keys like "HOTSCOIN_CFD_ASSETS" and "HOTSCOIN_FUTURES_ASSETS". In `TraderApplicationCallback` the key is the `UserAssetsEntity` class name. The names `u2bd_2` and `ᐧ` are unclear, and anyone reading these callbacks has to go into the helper to learn they are a keyed channel lookup.

I'll rename the class to `TradeHelpers` and the lookup to `channel`, keeping the `org.slf4j.helpers` package. I'm not renaming `ʿ` for now, so it stays a pure rename of two identifiers. Keys, the save-then-read-back order, and the posted values stay as they are. Every caller has to move together, both Kotlin imports and fully qualified Java calls, because a leftover reference won't compile. Backticked forms like `` `ᐧ` `` need the same care. A build plus a check that subscribers on the existing keys still get updates is enough to verify.